Transfer bills, transfer fee bills and balance-correction bills store an extension JSON (transfer remark, extension type, amended and last balance). The way it is written today probably does not match what the code reading these extensions expects, so those details can come back wrong or not at all. The stored extension should be written in the form the readers can parse reliably.

In AccountRepository, the transfer path builds a HashMap<String, Any> with "virement_des" and "type" set to BillDetail.extensionTypeTransfer. The fee path builds a map with "type" set to BillDetail.extensionTypeService. The balance-amend path fills typeThree with amendBalance and lastBalance. All three go through JsonUtils.toJson before being handed to BillDetail. My guess is that toJson's configuration, such as how it handles generic maps or Any values, produces output that does not round-trip with whatever parses the extension later. That parsing code still needs a look to confirm. I don't want to change toJson itself, because other callers probably depend on its current output. So I'll add a second serializer, toJson2, in JsonUtils and switch only these three call sites to it.

I also need to check whether other places in the project write BillDetail extensions with toJson and should switch too, so that stored data stays consistent. A test should serialize each of the three extension shapes and parse them back through the same path the bill detail view uses. It should check that the type constants, the remark (including an empty one) and the amendBalance and lastBalance strings survive unchanged.